The legacy ad type enum lives in the generic entities enumeration package, but it is being retired in favour of a renamed legacy type kept with the core references. Search criteria and their request mappers still point at the old enum. They should use the legacy reference type so the old location can go away, and search URLs must come out exactly as before.

Today AdvancedSearchCriteria imports AdType from the entities enumeration package. It takes one in its constructor, and buildRegionforUrl uses it to build the region parameter. There, RENT is folded into APPLICATION and LET into OFFER before the type's value is appended after the region id and an underscore. The same folding shows up in the ads and shop-ads request mappers and in the advanced search fragment. Since the enum is moving to OldAdType under core references, every use has to switch together or the build breaks.

I'm doing a straight rename, not a rework of the folding into a shared helper, to keep the move mechanical and easy to review. The constants RENT, LET, APPLICATION and OFFER and getValue() are assumed to carry over unchanged, so URL output should not change. The null check on adType in buildRegionforUrl stays as it is. SavedSearchCriteria, ShopSearchCriteria and other callers of the constructor and getAdType probably need the same switch. A test should pin down that RENT still gives the APPLICATION value and LET the OFFER value in the region string.